The calendar month fragment imports schedulers and the observable type from the packages rx, workers and mainthread, unlike the RxJava types that the rest of the app now uses. Make it use the standard RxJava and RxAndroid APIs consistently. The event-detail lookup must still run off the main thread, and the dialog must still open on the main thread.

Right now TargetCalendarMonthFragment imports Observable2 from rx, WorkerSchedulers from workers and MainThreadSchedulers from mainthread. The event lookup calls WorkerSchedulers.worker() for subscribeOn and MainThreadSchedulers.mainThread() for observeOn. The other calendar and dialog files are moving to io.reactivex, so these private wrappers need to go here as well. I'll alias the RxJava imports back to the same local names: io.reactivex.Observable as Observable2, Schedulers as WorkerSchedulers, and AndroidSchedulers as MainThreadSchedulers. Several sibling files use this same aliasing, and it keeps the call sites in the fragment almost unchanged.

RxJava's Schedulers has no worker() method. The lookup through CalendarManager.findEventById is I/O-bound, so io() is the right replacement. AndroidSchedulers.mainThread() already has the correct name. Other uses of these aliases further down the file, if there are any, probably still need a check. A test should confirm that the lookup runs off the main thread, that EventDetailDialog is shown on the main thread, and that a null model shows no dialog.